PrivetVideoActivity builds its tab pager adapter from a call to `G()`, which does not match how the shared TabPagerAdapter now gets its fragment manager. The video tab screen should get its fragment manager through the standard AndroidX support API, like the other pager screens, so the activity compiles and its tabs show.

In onResume, PrivetVideoActivity rebuilds pagerAdapter each time as a TabPagerAdapter constructed from `G()`. It is unclear what `G()` resolves to. TabPagerAdapter now extends FragmentPagerAdapter and its constructor takes an androidx FragmentManager instead of the `b.n.c.r` type. Its page methods are now getCount, getPageTitle and getItem. So this call site has to supply a real FragmentManager. For an AppCompatActivity that is getSupportFragmentManager(). The same choice is made in ChangeThemeActivity, while fragments such as AudioFragment and VideoFolderFragment use getChildFragmentManager(). I also need the FragmentManager import here.

The rest of onResume stays as it is. Fragments and titles are still added in pairs, so getPageTitle indexing stays aligned with getCount. Rebuilding the adapter on each resume is unchanged, and I won't revisit it here. A test should open this activity, resume it again, and check that the tabs, their titles and the AllVideoFragment page show without crashing.